On the gate screen, if any group in the server response comes back with an empty or missing data array, that group and every group after it are left out of the list. All groups should still appear. Tapping a child whose day can't be parsed into a date should do nothing rather than open the next screen with a bad date.

The parsing loop walks each entry in the JSON array. For each entry it reads its "data" array. When that array is null or has length zero, it returns from the whole callback. So one empty group ends the parse, and later groups never reach ls. That is probably also why the list comes out short or empty. The group should still show, just with no children. So I add the group to ls and continue to the next entry instead of returning. I still need to check whether the adapter copes with a group that has no children.

In the child click handler, date comes from DateUtils.dateToStamp inside a try. On a ParseException the code only prints the stack trace and carries on building the Bundle with date at 0. Since the value is 0 when parsing fails, I'll return false in that case so nothing launches. A test should feed a response with an empty middle group and confirm every group is listed. It should also confirm that an unparseable day does not start the next screen.